Snooze and stop-time minute entry should have only its clearly wrong input pinned by tests: typing a non-number such as "abc" must keep the previous value, label and dialog state. An empty entry should no longer be fixed as "keeps the value", since that case is being reconsidered. These tests should guard the real rule without freezing the empty-input behaviour.

Right now the rules test enters 7 snooze minutes and 2 stop minutes, then loops over "" and "abc". For each one it types the value into both the textPosticipaMin/Edit and textTempoStopMin/EditTempo dialogs. It then asserts that snoozeMinutes stays 7 and stopMinutes stays 2, that the labels read "7 minuti" and "2 minuti", and that s.dialog is null. Because of the loop and the test name, the empty string counts as "keep the value" just like a non-number. That ties the empty case to one behaviour that is probably about to be handled on its own.

I drop the empty string and the loop and keep a single "abc" pass with the same assertions. I also rename the test to nonNumberMinutesKeepTheValue so the name promises no more than it checks. The editor's snooze test in SetAlarmRulesTest needs the same trim, keeping only "dieci" and its 5 / "5 minuti" checks. What empty input should do next still needs a look, and it probably deserves its own test rather than sharing this one. This test should pin only that a non-number leaves both values, both labels and the dialog state unchanged.